The response models still mark their fields with the project's own JsonField annotation, which comes from two different packages, json and app.json. We want every model to use Gson's standard field-name annotation, so one library handles the JSON mapping and the wire key names stay exactly as they are.

RoomStatusUpdateResponse maps the "result", "status" and "version" keys onto its fields through JsonField from the json package. Other models import the same annotation from app.json, for example MaterialResult, ApiResponse and MaterialResponse. Running two home-grown annotation sources next to a real JSON library is the problem. I'm moving every model to Gson's SerializedName. I'm not unifying the custom packages instead, because that would keep mapping code we have to maintain ourselves. Each key string stays exactly the same, so the wire format doesn't change, and that matters where the Java name differs from the key, such as justificationId for "id" and guests for "guest".

The Serializable markers, getters and field types are all left alone. I still need to check that the build brings in Gson. After the switch, any leftover JsonField import or use should be gone, and the custom annotation packages may be removable. A test should parse a sample JSON envelope with Gson and check that result, status and version are filled in. It should also check that result stays null when its key is absent.